The saved-sites list's UI state is moving to a single replacement state type, and the old `app.sites.ListUiState` class is going away. The login action click listener still casts to the old type, so it must move too. Opening a site should still be ignored while a removal runs or the list is loading.

Today the listener casts `model.state` to `app.sites.ListUiState`. It returns early when `removing` or `loading` is set, before it reaches `NativeMainActivity`. Elsewhere, `SavedSitesFragment`, `ListState.load`, `ListUiUpdate`, `StorageHelper` and `DialogClickHandler` now build and read `download.ui.ListState`. In that type the removal-in-progress role is carried by a field named `empty`: `load` returns on `current.empty` under the comment "No load starts while a removal runs". I drop the old import, cast to `ListState`, and test `empty || loading`. That keeps the same guard rather than adding a new check.

One thing needs a look. The bare name `ListState` in this file has to resolve to the UI state type and not to `app.sites.ListState`, which is the view model. The name `empty` is unclear, so I keep the existing comment about editing and loading.

A test should pin down three cases:
- A click while a removal is in progress does nothing.
- A click while the list is loading does nothing.
- A click in the idle state still opens the site.